Error toasts across the app sometimes show the literal text "null". This happens when the error parser can't produce an error or the parsed error has no message. In that case the user sees a meaningless word instead of a readable explanation. We want these toasts, and the login error text on the splash screen, to fall back to a sensible default error message. Every screen that reports parsed errors this way should behave the same.

In SplashViewModel and many other view models, the Either.Error branch passes `ErrorParser.parse(result.exception)?.message.toString()` to showRedToast. If parse returns null, or message is null, the safe call yields null, and Kotlin's `toString()` on a nullable turns that into the four-character string "null". Several code comments even record this as known behaviour. In the login branch, the parse result is already null-checked by `?.let`, but `it.message.toString()` still gives "null" when the message itself is missing.

The fix I want is an elvis fallback, `?: ErrorParser.DEFAULT_MESSAGE`, in every one of these call sites. Keeping the default as a single constant on ErrorParser puts the wording in one place instead of scattering string literals. I'll add the constant to ErrorParser if it isn't there yet. Its exact text and its localisation still need a look.

Changing showRedToast to accept a nullable would also work, but it would hide the problem at the sink and affect callers that never pass null. Making each call site explicit is clearer. The branching around these calls stays as it is: loading flags, button resets and captcha handling are untouched. The comments that describe the "null" text become false, so I'll trim them.

A test should feed an exception the parser can't read, and one that parses to an error with a null message. It should assert that the posted toast or login error equals the default message and never "null".